Every screen that loads a localized string through `ResUtil` calls `getString3`. That name says nothing about what the method does, and it reads like a leftover variant. Examples include the photo editor's back-press confirmation and tag pop-up menu, the post-goods screen, the QR result dialogs and the order dialogs. These call sites should use the plain `ResUtil.getString` instead, so string lookups read consistently across the app.

In this activity, `onBackPressed` builds its cancel-confirmation dialog from four `ResUtil.getString3` lookups: content, button text, cancel text and the tips title. `setPopUp` fills its reverse, edit and delete titles the same way. The rename is meant to change only the method name, with the same resource ID going in and the same text coming out. So I need to confirm that `ResUtil.getString(int)` exists, probably as an overload taking just a resource ID, and that it resolves the string exactly as `getString3` did. That includes whatever context or locale handling `getString3` applied. If the two resolve differently, dialogs could show text in the wrong language.

The rename has to reach every caller at once, not just this file. Other places also call `getString3`, including PostDisplayGoodsAct, QrResultHandler, GLConnectionDialogActivity, DialogActivity and OrderResultAct. QrResultHandler passes IDs from other modules' R classes, so the replacement must accept any int resource ID. After that I can search for any remaining `getString3` references and decide whether to remove the old method.

A test should check that the back-press dialog and the tag pop-up show the same strings as before.